The lead-editing screen ("modify leads") does not build. It overrides a title hook and calls click-binding helpers that the title fragment base class does not offer in that form. Its source-type handling also refers to a type where it should refer to the lead's own source value. Because of this, editing a lead can't ship. Once it works, the screen should open showing the lead's current state and source, and the "complete" button in the title bar should submit the edit. A successful save should also update the lead in memory, source type included.

Right now the fragment overrides getTitleStyle, calls setRightButton with three arguments (text resource, icon, listener), and wires its own views through bindClick. Its onClick switch submits on R.id.btn_action_1. None of these match what BaseTitleFragment probably offers today. Its title hook seems to be getTitleLayoutId, and setRightButton takes only a text and an icon. The base class also exposes the button itself as titleRightButton. I still need to check the exact signatures against the base class before I rely on them, but as written the overrides and calls can't resolve.

The worse problem is the source type. In five places the code writes com.ixlevel.checkin.entity.SourceType as if it were a value. It shows up when reading the lead in initData and fillForm, when filling the request in submit, and when copying the result back in the success callback. That expression names a type, not a field, so it doesn't compile, and I can't tell why it was written that way. The meaning is clear from the code around it. Every neighbouring line reads or writes lead.X or request.X, and the state type is handled as lead.StateType and request.StateType. So the source reads become lead.SourceType, the request gets request.SourceType from the checked item of sourceDialog, and the callback sets lead.SourceType from request.SourceType. That last one matters most, because its current form is a no-op self-assignment even in intent. Without the fix the in-memory lead would keep its old source after a successful save, while name, company, phone, state and remark all refresh.

For the title button I could look for some other listener-taking overload, but the plainest fit is to call setRightButton(R.string.complete, 0) and then attach this to titleRightButton directly. For the three form rows (text_pick, layout_state, layout_source) I'll use findView(...).setOnClickListener(this). That avoids depending on a helper the base class may not have, and it matches what the home screen for leads is moving to. Once the button is wired that way, the id that reaches onClick is the title layout's right-button id. That is probably R.id.button2, so the submit case switches to it. I need to confirm that id in the title layout the fragment now uses, because a wrong id fails silently: the button just does nothing.

Ordering in initData stays the same. The checked IDs on stateDialog and sourceDialog are set from the lead first, and then the two labels are set through the enums' getLabel. The comments rely on that order, so the text reflects the lead and not the dialog defaults. One edge case is a lead whose SourceType or StateType has no matching enum entry. fromValue might return null, and getLabel would then throw. The adapter elsewhere guards the state lookup against null. This screen doesn't, and I'm not changing that here, but it is worth noting.

The other lead screens have the same kind of drift. The info fragment points at com.ixlevel.checkin.entity.Leads where it means ldata.Leads, uses getName where getLabel is wanted, and has toolbar and click-id mismatches. The home fragment has similar entity references and helper calls to bring in line. Those are fixed alongside this one, and the list adapter comes with them, so I'll keep the enum accessor consistent as getLabel across all of them.

A test should check several things. Opening the screen with a Leads argument puts its StateType and SourceType into both the dialogs' checked IDs and the two text labels. Tapping the title's right button calls submit, and the UpdateLeads request carries the source value the user picked. After a successful response, the passed-in lead has the new SourceType and the server's UpdateTime.